Click callbacks in the data-binding classes are typed with a project-specific UnitAction interface, and it is imported from different packages in different bindings. Kotlin lambdas cannot be passed to these setters directly. The callback fields and setters should accept plain Kotlin no-argument, Unit-returning functions.

SignInUpBinding today holds mOnSignInClick and mOnSignUpClick as UnitAction from app.functions. Its abstract setters setOnSignInClick and setOnSignUpClick take that type too. The sibling bindings point at UnitAction in other packages: app.callbacks, app.action, functions, on, app.databinding.functions and app.databinding.on. Kotlin callers therefore need an adapter or a different interface per screen. Kotlin's Function0<Unit> already fits "no arguments, returns nothing". A Kotlin lambda can be passed as it is, so I'm switching to it rather than settling on one of the UnitAction variants. I import kotlin.Unit and kotlin.jvm.functions.Function0 and drop the app.functions.UnitAction import. Both fields and both setters stay nullable-friendly as they are now.

The concrete Impl classes that override these setters need the same signature. So do their setVariable casts, like the one TitleIconBinding5 does for variable 64. Every caller passing a UnitAction, and every layout or adapter invoking it, probably needs a look. Function0 exposes invoke() rather than whatever method UnitAction declared. A compile check plus a test can cover this: set a lambda through setOnSignInClick, assert mOnSignInClick invokes it, and check that null is accepted.